The chat message list misbehaves when rows are scrolled and recycled. An incoming SMS message can appear in a plain incoming bubble, or the reverse, because a recycled incoming row of the wrong kind gets reused. A message whose data type is missing crashes the list, even though the view-type logic already treats a missing type as the first type. Recycled conference rows can keep a join action from an earlier message, and image rows can pick up state from an earlier image. Each row should always show its own message correctly.

In `getView` of `ChatMessagesAdapter`, a new cell is built only when `convertView` is null. For even view types, which are incoming rows, the cell class depends on `chat_sms_type`: a value of 1 gives `QCChatMessageIncSmsCell`, and anything else gives `QCChatMessageIncCell`. `getItemViewType` does not tell SMS and plain incoming rows apart, so the list can hand an SMS cell to a plain incoming message, or the other way round. The holder was built for the other class, so the row renders wrongly.

I considered adding SMS as its own view type. That would mean changing `getItemViewType` and `getViewTypeCount` together and checking every place that relies on the even/odd rule. The smaller fix stays inside `getView`. For an incoming row I compare `view instanceof QCChatMessageIncSmsCell` with `chat_sms_type == 1`, and if they disagree I treat the view as unusable and build a fresh cell. The cost is less recycling when SMS and plain incoming rows are mixed. Outgoing rows keep their current behaviour.

Next is `msg.dataType`. It is an object type, because the code calls `intValue()` on it. A null therefore throws both at `ChatMessagesDataTypes.values()[msg.dataType.intValue()]` and at every `msg.dataType == ...ordinal()` comparison, since those unbox. The comment on `getItemViewType` says it counts a null as 0, so I resolve a local `dataType` once, with null mapped to 0, and use it everywhere. That covers the cell constructors, the holder setup for location, conference and image, and the binding branches. The binding code mixes `mae.msg.dataType` and `msg.dataType`. `mae` is probably the same entry as `data.get(position)`, which I should confirm, and with one local value the two can no longer disagree. A `dataType` outside the enum range would still throw, and this work does not address that.

Conference rows need a fix too. The join button listener is set only when the conference data is present. A recycled row whose message lacks that data keeps the listener from its earlier message, so tapping it would join the wrong conference. When the data is absent and `join_conference_btn` exists, I clear the listener with null. The button is itself added only if the data was present when the view was created, so I keep the null check.

For images, `imageMessage` starts a download through `ChatFragment.il_downloader.findDownload` with a `WebProgressCallback` tied to the holder. If the row is recycled before the download finishes, the result can land in a view that now shows another message. I tag `cell_cbo_image_v` with the current `ImageSamples`, which probably lets the callback or loader check that the view still belongs to that request. I still need to check whether `WebProgressCallback` or the downloader reads this tag. If neither does, the tag does nothing until one of them compares it before setting the bitmap.

Tests should scroll a list that mixes SMS and plain incoming messages and check that each row is the right cell class. They should bind a message with a null `dataType` and confirm it renders as type 0 without crashing. They should recycle a conference row with join data into one without it and confirm tapping does nothing. They should recycle an image row during a pending download and confirm the old image never shows in the new row.